The XmlWriter methods that mark a characteristic or parm as in error have misleading names. getAttributeValue, renderWith and renderToDocument read as getters or generic renderers, yet they rebuild the document with the matching element flagged as an error carrying a description. Callers in the request handler and the CSP service are hard to follow. The names should say what the methods do, with no change in behaviour.

Today getAttributeValue in XmlWriter walks the document node by node and serializes each element through XmlElement.serialize(inTarget, inValue). Its own doc comment only says matching elements are opened with inValue. renderToDocument calls it and parses the result back into an XmlDocument. renderWith renders parms of the named characteristic with inValue, inData and desc. XmlUtils wraps all three as getAttributeValue, renderWithValuesIf and getChildDocument, and a local in those wrappers is called desc even though it holds the whole rebuilt text. So the naming obscures intent at every layer. I'll rename these to setErrorString, setParmError and setError in both XmlWriter and XmlUtils, so one name follows the operation through both layers. I'll also rename the parameter to desc, the error description, and rename the misleading local to text.

This is a pure rename. Serialization logic and the try/catch behaviour stay as they are. Every call site has to follow: the XmlMgrRequestHandler branches for version failures and unsupported TLC/parm, validateDsd in MxXmlMgrCSPService, and probably other users, which I still need to search for. XmlUtilsTest should keep pinning down the existing output through the new names. That means characteristic-error with desc, parm-error replacing the parm, and a characteristic-query turning into characteristic-query-error and then into characteristic-error when marked again.